The search-and-sort menu does not build properly. SortMenuProvider inflates its menu from a colour resource, ColorRes.surfaceColor, instead of the sort menu. So the search and sort items that the rest of onCreateMenu looks up are probably missing. The menu should show the search field and the sort choices, with a localized "Sort by:" title and a check mark on the saved compass mode.

Right now onCreateMenu passes ColorRes.surfaceColor to menuInflater.inflate. The comment above that call even says the layout comes from there. A colour id is not a menu, so the menu gets none of the items the method relies on. menu.findItem(ResourceIds3.searchItem) and the sortTitle lookup then probably return null, and the next setActionView or setTitle call would fail. The rest of the method also calls methods whose names are unclear: activity.o0().j() for the SearchView's context and fragment.g0 for the title string. I can't say what they resolve to. The class also implements MenuProvider, but nothing ties that name to the androidx.core.view interface.

I'll inflate R.menu.sort and rewrite the comment to point at it. I'll build the SearchView from getSupportActionBar().getThemedContext() so it takes the toolbar's theme rather than the activity's. I still need to check that every host activity sets a support action bar, because that call can return null. The title will use fragment.getString(Strings.sortBy) plus ":". I'll import androidx.core.view.MenuProvider so the provider can be registered with the framework. A test should check that the search and sort title items exist after inflation, that the title is the localized string followed by ":", and that each compass mode checks its item, with unlisted modes falling back to elevation down.